The go.core base activity still depends on a navigation helper from the app domain layer, on the global nav activity at its old package, and on an analytics extension provider interface in the shell's core analytics package. These types have been relocated or replaced, so the base activity and its member injector no longer line up with where things now live. go.core should compile against the new locations. Up navigation must still behave as before: from a task root, go home, except when already in the global nav activity.

GoActivityBase holds an injected NavigationHelper and, in its up-navigation branch, calls navigateToHome with a fresh HomeNavigationParam when the activity is the task root and is not a GlobalNavActivity, then finishes. It also implements analytics plumbing through an AnalyticsExtensionProvider imported from the shell coreanalytics package. The routing role is now served by NavigationRouter in shell.di2, and GlobalNavActivity lives under shell.navigation.globalnav. I am giving go.core its own AnalyticsExtensionProvider in its analytics extension package, so the fragment bases can reach the host activity's BaseAnalyticsExtension without knowing the activity type.

I keep the field name navigationHelper even though its type becomes NavigationRouter, so the generated member injector only needs its Provider type and the injectNavigationHelper parameter changed, not its method names. The navigateToHome call keeps its argument shape; I still need to check that NavigationRouter exposes that exact signature. The instanceof check is the awkward part: the relocated GlobalNavActivity probably no longer sits in GoActivityBase's hierarchy, and javac rejects instanceof between provably unrelated class types. Widening this to Object first keeps the runtime check intact without pulling GlobalNavActivity back under go.core's base class.

The three fragment bases must switch to the new provider import as well, and any activity that implemented the old interface needs a look so it implements the new one. A test should pin that pressing up on a root task goes home and finishes, while GlobalNavActivity as task root takes the plain path, and that injection delivers a NavigationRouter into the field.